The Homework tab cannot cope with a feed that has both ordinary homework and a homework whose category the server has never sent. Ordering such a list breaks, so the tab does not show the ordinary homework properly. What should happen is that the homework with the missing category is simply left out of the groups, while the feed's other homework still appears, grouped under its own categories. One bad reference from the server should not hide everything else in the tab.

HomeworkItemComparator takes the branch for differing category ids and loads both categories through daoSession. It then reads getHomeworkCategoryLocaleList() from each. If a homework points at a category that is not stored, the load probably returns null, and that call throws. Our existing test for orphaned items never reaches this branch. It deletes homework 1191 and 1192 so that 1193, in the unknown category 1129, is the only homework left, and then asserts zero groups. A lone item never gets compared with a differently categorised one, which is why the test has been passing.

The fix belongs in the comparator. A comparator cannot drop elements; leaving the orphan out of the groups is handled elsewhere, and that part already works. What the comparator still needs is a consistent total order when a category is missing. I make a homework with a missing category sort before any homework with a stored category. When both categories are missing, I fall back to comparing the category ids, so the order stays deterministic and antisymmetric. Two homeworks with the same id never reach this branch, because the equals check comes first. I could instead skip orphans before sorting, but that would spread the null handling to every caller, and the comparator would still be fragile.

In the test, I stop deleting 1191 and 1192, so the feed's other homework sits alongside the orphan. The test should then assert that the adapter has 2 groups and that their children add up to 2. That pins down that the orphan is excluded and nothing else is lost. I also update the comment so it no longer calls the orphan the feed's only homework.